Some names and comments in MSTCentralManager no longer help the reader. Two comments point to code by line number ("the fields at 190 and 191", "Line 130"), and those numbers are wrong now or will drift. Several local variables have names that say nothing or say the wrong thing. There is a one-letter boolean array, a JSONArray whose name ends in "String", a "mapObject2", and a generic "jsObj". I want the comments to name the code they mean and the variables to describe what they hold. Behaviour must stay exactly the same. The goal is to make the class easier to maintain.

The comment above BACKGROUND_SEND_DURATION and BACKGROUND_REST_DURATION explains that the values are minutes "as the fields at 190 and 191 show". The offline-tick comment near lastInternetDown says "Line 130 clears it". Both send the reader to fixed line numbers in a file this long, and those positions shift with every edit. I'd rather the comments name the thing they mean. The first one should say these constants seed sendDurationInBackgroundInMins and restDurationInBackgroundInMins, which I take from the "InMins" field names. The second should say the connected branch clears the outage start. I still need to check that those fields and that branch exist and do what the comments claim, so the new wording is true and not just relocated.

In the accelerometer activity count, the boolean array V marks, for each sample, whether the squared norm of X, Y and Z is above 0.007. The count then adds one for each true entry. Renaming the array to isActive makes both loops read as what they are. The name-only change leaves the threshold, the comparison and the silent JSONException catch as they are. I'm not touching the empty catch here, because this is a rename and not a behaviour change.

In the site survey path loop, siteSurveyPathString is really a JSONArray built from the siteSurveyPaths string. The "String" suffix reads as if it were still raw text, so siteSurveyPathArray is the honest name. The loop body stays as it is: it calls opt(i), converts the result to a JSONObject, and checks for non-empty nodes.

The map cache merge uses mapObject for the incoming payload entry and mapObject2 for the cache entry. The nearby comment already talks about cache versus payload. Calling the second one cachedMapObject makes the equalsIgnoreCase id check obviously compare a cached map against an incoming one. The remove-and-append logic and the @TargetApi note stay put. In the walk data block, jsObj carries UniqueID and Model and is stored under "Device", so deviceObject says what it is.

I'm doing these as plain renames rather than pulling out helpers, for example a method for the activity count. Extracting methods in a file this size widens the review and could slip in behaviour changes. The request is only about readability of what is already there. Every rename is local to one method, so there's nothing to update in other classes. I should still check in each method that the new name doesn't shadow or clash with an existing field or local. In particular, isActive, cachedMapObject and deviceObject must not already be declared in an enclosing scope.

Because nothing observable changes, the test value here is mostly that the existing behaviour is pinned. The activity count should still return the number of samples whose squared norm is above 0.007. The site survey parser should still pick paths with non-empty nodes. The map cache merge should still replace an entry whose id matches ignoring case, move it to the end, and append payload entries that have no id. The "Device" object in walk data should still hold UniqueID and Model. If those tests pass before and after, and the class compiles, the cleanup is done.